The search screen's view fields are annotated with ButterKnife's @BindView without naming which view in the layout each one binds to. As a result the toolbar, empty-state text, sticky header, list and progress indicator don't bind. Each field should bind to its matching layout view so the screen works.

In SearchFragment, five fields carry a bare @BindView: toolbar, mEmptyTextView, mStickyHeaderLayout, recyclerView and progressView. ButterKnife's @BindView needs the id of the view it should find, so these fields can't bind. That probably means the annotation processing fails, or the fields stay null. The fix is to give each annotation the resource id of its view: R.id.toolbar, R.id.empty_text_view, R.id.sticky_header_layout, R.id.recycler_view and R.id.progress_view. I'm keeping the field names and their public visibility as they are. Other code may read these fields directly, so renaming them or moving to manual findViewById would be a bigger change than needed.

Before I settle on these ids, I need to check the fragment's layout XML and make sure each id exists there. Each view's type must also match its field's type, because a mismatch would only show up at bind time. A simple fragment test should inflate the view and assert that all five fields are non-null once the fragment is created.